Every screen that calls the backend has its full server address typed inline, so moving to another server or environment means editing dozens of files and hoping none is missed. The splash screen's app-role check is one of these. All endpoint addresses should be defined in one shared place.

When the splash screen runs the app-role check, it builds a RequestPostThread with userid and approleid, passes the full checkapprole address as a literal string, no load dialog, and message code 10389, then calls excute(). Other screens do the same with their own literals: AboutUsActivity for setList, CouponFragment for voucherList, OrderConfirmActivity for submitorder. This string is the only thing that needs to change here. Notably, the splash literal uses a different host from most of the others. I need to check whether that is deliberate before its shared entry is defined, because routing the check to the wrong server would fail silently at startup.

A shared constants class is the smallest fix that the code already invites. Each call site keeps its parameters, dialog argument and 10389 code, and swaps only the literal for a named constant. A base-URL helper that joins strings could come later, but it would change more call sites at once. Each converted screen needs the import. A check should confirm that the constant resolves to the same path and host as the old literal, and that the 10389 response still reaches the handler.